The game no longer builds against the updated Bullet physics library. Its physics code still uses the old ways of reading a body's id, checking whether the physics app state is ready, and resetting the physics space, and the library has changed or dropped them. Physics, the Connect 4 floor and the first-collision sounds must keep working after the upgrade. Separately, the chess "Half Move Clock" label is refreshed only on one path of the turn update, so it often shows a stale value. It should refresh on every chess update, except on iOS.

The compile errors all come from the physics upgrade. Bodies are identified in two places. One is the loop that checks whether any piece in pieceNode is still active. The other is the collision handler, which stores each body's id in linkedMovements so that its sound plays only on the first collision. Both read the id with getObjectId(). The library now exposes the native id as nativeId(), which also returns a long, so linkedMovements and its contains/add checks work as before. In the activity loop, the id call's result is discarded and never affected the return value. I only rename it there and leave the isActive() logic alone.

The physics set-up path attaches the BulletAppState once and then sets bIsPhysicsInitialised only if the state reports itself ready right after attaching. It currently asks isInitialized(). With the new library, attaching starts the physics at once, and isRunning() is the call that reports that. I switch to isRunning() so the flag still flips on the first pass rather than waiting on an initialisation step that may only happen later in the update cycle. The comment above that block should say this too, because it currently describes the old behaviour.

The reset branch calls getPhysicsSpace().destroy() and then getPhysicsSpace().create() before building the floor again with PhysicsTestHelper.createPhysicsTestNode and a PlaneCollisionShape. create() is no longer something I can call. The library's destroy() clears the space, so the floor node and the pieces can be added back to the same space object, and I drop the create() call. The "PHYSICS CREATED OK" log line stays. It is slightly misleading now, but it is harmless. I still need to check that everything removed by destroy() really gets re-added on this path, especially the floor control and any piece controls that were in the space.

The half-move clock is a separate bug in the enqueued Callable that updates the turn labels. There is already an `if (sMyGameType.equals("Chess"))` block at the top, but it is empty. The code that sets HalfMoveClockLabel from game.position.getHalfMoveClock() sits deep inside one branch of the player-name logic, after Player2Label and NextMoveLabel are set. So it runs only when that branch is taken. I move it into the top chess block so it runs on every chess update. I also guard it with !bIsIOS, because the iOS path probably does not set up HalfMoveClockLabel in its menu state, and touching it there would risk a null reference. That needs confirming in the menu state code. game.position is replaced by PerformMove with each FEN received, so reading it afresh at call time gives the current value.

While in this file I also remove the unused `key` local in the element loop, which only reads elem.getKey() and discards it.

To test: the project must compile against the new library. The first collision between two discs or pieces should still play a sound, and later collisions of the same bodies should stay silent. After a reset that destroys the physics space, the floor must still catch the Connect 4 discs. bIsPhysicsInitialised should become true on the first attach. On desktop, the half-move clock label should update after every chess move no matter which player-name branch runs, and on iOS that update should be skipped with no error.